When the UDP packet-producing coroutine is cancelled or fails, either while suspended in a send to a full channel or while resuming from that send, the DatagramSocket it reads from stays open. The socket should be closed on those failure paths so it does not leak.

The continuation in ProduceUdpPacketsContinuation reads datagrams from a DatagramSocket into a buffer and hands each one to the ProducerScope through producer.send. It stores resumeLabel as 1 before calling send, and send can suspend. On resume, the label-1 branch restores buffer, socket and scope from fields and then calls hzl.Q(arguments). That call probably rethrows a failure result, for example a cancellation exception. Nothing on either path closes the socket, so any throw from send or from the resume check leaves it open. I wrap both spots in a try/catch on Throwable that closes the socket and rethrows. The alternative is one finally around the whole state machine, but that would also close the socket on a normal suspension return, which must keep it open.

The non-resume branch's own hzl.Q call I leave as is, because no socket is held there yet. A test should cancel the producer while send is suspended on a full channel and assert that the socket is closed. A second test should check that a send that suspends and then completes normally leaves the socket open.